The view commands (update, delete, remove-from-view) and the view resource manager pass a bare numeric level to the logger, and it is the same number whether they are gating entry/exit tracing or reporting a caught exception. This makes it impossible to tell from the code what severity an exception message carries or which trace setting controls a call. Callers should say what they mean: entry tracing, exit tracing, error and warning logging each use the logger's named level. Then administrators can filter failures separately from method tracing, and the code stays readable.

In UpdateViewCommand, both `execute` and the static `updateView` check `Logger.isTraceEnabled(4L)` before `traceEntry` and again before `traceExit`. When the DB connection can't be created, rollback fails, or closing the connection fails, they call `Logger.log(4L, CLASS_NAME, "updateView", "logWCMExp0", exc)`. So one literal does three jobs: entry gate, exit gate, and exception severity. The other view commands and CMViewResourceManager have the same pattern, and the manager also uses a bare `2L` for its zero-rows message. A reader can't tell whether 4 means "trace" or "error". The likely result is that exceptions are logged at a level tied to tracing.

I'll use the logger's named levels instead: `Logger.ENTRY` before `traceEntry`, `Logger.EXIT` before `traceExit`, and `Logger.ERROR` for each caught exception. An alternative is a private constant in each class that still equals 4L. That keeps the numbers, but it hides the mismatch instead of fixing it and would be repeated in every command. The named levels are probably not all equal to 4L. If so, this changes which messages appear under a given configuration. I accept that, because it is the point: error lines should follow the error threshold, not the trace switch. The messages, method names and control flow in `updateView` stay as they are, including the early returns after a failed connection and after rollback.

The sibling classes need the same treatment: DeleteViewCommand, RemoveFromViewCommand, and CMViewResourceManager, where the zero-rows case becomes `Logger.WARNING`. Other files probably still pass literals and need a search. A test should check three things. A DB connection failure in `updateView` is logged at the error level and still sets "auditNoDBConnection". The exit trace is written from the finally path only when exit tracing is on. With tracing off, no entry or exit records are written, while errors are.